The coupon check on the POS settings screen is fire-and-forget. If the request fails, nothing handles the error, so the app probably crashes. The request also keeps running after the screen is left. It should fail quietly, be tied to the fragment's lifetime, and run again when the user comes back if it was cut off before an answer arrived. That way the coupon indicator still gets updated.

Right now checkCouponCode builds an Observable around HttpClient2.INSTANCE.postEncrypted and subscribes with only a success Consumer. The result is not added to the fragment's CompositeDisposable. An exception from the network call therefore reaches RxJava with no error handler, which probably ends as an OnErrorNotImplementedException crash. And because the subscription is not tracked, the callback can still run updateCouponState after the fragment's view is gone. I will add the subscription to disposables and give it an error consumer that logs the throwable.

Tracking the subscription has a side effect. If disposables gets cleared when the fragment stops (I still need to check where clear or dispose is called), a check cut off mid-flight never delivers, and the coupon dots stay stale. So I keep a boolean that is set before subscribing and reset in both the success and error paths. In onStart I call checkCouponCode again only when that flag is still set and disposables.size() is zero, meaning the old subscription was cleared rather than still running. That avoids sending a second request while the first is alive. It is simpler than re-requesting on every onStart, which would hit the server each time the screen comes back.

Tests should cover three things:
- an error from postEncrypted does not crash and clears the pending state;
- stopping mid-request and then starting again sends exactly one new request;
- after a completed request, onStart does not request again.